The model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialized keys and behavior unchanged.

Right now Attributes, like Center, BoundingBox, Background, AspectRatio, Urls, User, StockPhotoItem, StockCollectionItem and SearchPhotoResult, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property then carries @b_2("...") with its JSON key. The alias changes nothing at runtime because Kotlin resolves it to the same annotation. It does hide what the annotation is, and a search for SerializedName across the models misses these fields. The fix is to drop the alias and write @SerializedName directly.

Every key string has to stay exactly as it is: "size", "color", "blur", "distance", "direction" here, and the snake_case keys such as "background_color" and "small_s3" elsewhere, so deserialization keeps matching the payloads. I leave the TypedParcelCreator aliases (TemplateParcelableCreator, SharedParcelableCreator) alone, since they are outside this cleanup. Other files not listed probably use the same b_2 alias and still need a look. A round-trip test that parses JSON for Attributes and checks that every field fills, including the nullable ones with defaults, should pin the unchanged behavior.